When more books are waiting to download than the download queues can hold, and the server rejects them, some never leave the waiting state and stay marked as queued on the shelf. Every failed book, however many there are, should return to not-downloading.

The current test shelves only b9999, which the server doesn't know, and b1001. It waits until both are back in operate state 0. What it never covers is a backlog larger than the two queues together can take. My guess is that the overflow books are held back until a slot opens, and when the catalogue requests fail they are never reset or re-admitted. So they stay stuck in a waiting state. I need to confirm that in the download service's queueing code before changing it.

For the test, I shelve 40 more unknown books, b900 through b9039, each with one chapter. Then I wait until queryShelf_operate_state_books(0) returns all 42. Counting the whole shelf, instead of checking individual states, catches any book left behind. I keep the checks that c1 is downloaded and c2, despite its leftover temp folder, is not, so they still pin the earlier behaviour.